The random wallpaper screen misbehaves in several ways. Tapping favourite, download, share, set wallpaper or the category label before a wallpaper has loaded, for example when the server is unreachable, can crash the app. Removing a favourite shows "Favourite Removed!" but the wallpaper stays in the favourites list. When a wallpaper can't be fetched, download still reports "Download Completed!" and leaves a file behind, and set wallpaper reports success right after an error. Saved files can overwrite each other, and buttons can stay looking pressed after a cancelled touch. The screen should report failures honestly and keep favourites in step.

Most of the click handling in `onClick` assumes `wallpaperItem` is set. `set_wallpaper_bt`, `favourite_ib`, `download_ib`, `share_ib` and `category_tx` all read its category or id, directly or through the tasks they start. When the screen opens and nothing has loaded, `wallpaperItem` is null and any of these taps can end in a NullPointerException. The simplest fix is to leave the switch early in each of those cases when `wallpaperItem` is null. That keeps the buttons visible but inert, and avoids scattering null checks through `setAsWallpaper`, `downloadWallpaper` and `shareWallpaper`.

The favourite toggle only flips `isFavourite`, shows a toast, and swaps and animates the icon when removing. It never touches the database, so the stored favourite survives. I will call `removeWallpaper("favourite", id)` on `imageDownloader` in the removal branch, mirroring how adding works. I still need to confirm that helper exists there with that signature. The other wallpaper screen has the same gap through its `dbHelper`, so it should be fixed the same way.

`DownloadWallpaperTask` swallows a failed fetch and carries on. If `decodeStream` throws or returns null, it still opens a `FileOutputStream`, which creates the file. It then hits a null `wallpaperBitmap` in the second try, which is caught, and still runs `scanFile`. `onPostExecute` then says "Download Completed!" and shows the clicked cloud icon. I will make the task return a Boolean. It returns false on a fetch exception or a null bitmap, before any file is created, and false if writing fails. `onPostExecute` then picks the success or "Something went wrong. Please try again!" toast, and swaps the icon only on success. Two smaller problems sit in the same code. The file name uses only the last two characters of the id, so different wallpapers in one category collide. The full id fixes that, so 1120 in Nature becomes Nature1120.jpg, and the existing viewer test expecting Nature20.jpg must change. The bitmap is also compressed as PNG into a .jpg file, so I will write JPEG. I will use try-with-resources so the stream is closed when compress throws.

`SetWallpaperTask` has the same problem in a worse form. The failure branch posts an error toast through `runOnUiThread`, then `onPostExecute` unconditionally shows "Wallpaper Set Successfully!". An exception in the try also ends in the success toast. Returning true only from the branch that actually sets the bitmap, and false otherwise, lets `onPostExecute` choose the message on the main thread. The `runOnUiThread` detour becomes unnecessary. In the other activity, the failure toast is shown straight from `doInBackground`, off the main thread, so the same reshaping applies there. Both tasks currently write the URL into a shared `imageUrl` field. I will make it a local and check whether the field has other readers.

The touch listeners on share, download and full screen reset the unpressed drawable only on ACTION_UP. A touch that becomes a scroll or is otherwise cancelled delivers ACTION_CANCEL and leaves the pressed icon showing. Letting ACTION_CANCEL fall through to the ACTION_UP case covers it.

Tests should pin each of these down. Pressing favourite twice must leave the favourite count back where it started and show "Favourite Removed!". Opening the screen with the server unreachable, then clicking all five controls, must start no activity and store no favourite. For a wallpaper id the server lacks, download must end with the error toast, leave no DCIM/Pictura file, and keep the `cloudoutlinr` icon. Set wallpaper must show the same error toast rather than claiming success.